In the fragmented-response loop of MaoFroGenericProxy, the local holding each response's parameter map is named as if the parameters were removed. In fact they were just received. The misleading name makes the merge logic harder to follow and should be made accurate.

In this loop, each request is sent through sendAndReceiveAttachedClean and the response is cast to MaoFroGenericCfm. The code then converts that response's parameters into a Map with getParameters(getDictionary()). On the first response, that map becomes the accumulated parameters. On later ones it is merged into the accumulated map through mergeParameters. The local is called removedResponse, but nothing is removed anywhere in this code. It is simply the response that just arrived. A reader could wrongly assume that entries are taken out of the accumulated map, or that the map is some kind of leftover.

I'll rename it to receivedResponse at its declaration and at both places it is used. This is a pure rename confined to the method, so the null check on parameters, the merge, and the fragmentation loop all behave exactly as before. No test needs to change. Existing coverage of multi-fragment merging should still pass unchanged.